The static event builders on AppRouter have names that say nothing about where the resulting event leads. makeEvent, wrapEvent, linkEvent, emptyEvent, chainEvent and currentArgs are called from the main menu, the mail controller, the item screen and the mailbox controller. A reader of a command handler cannot tell whether a call returns to the message list, opens a message, starts a composer or goes home without reading AppRouter. I want these builders named after the screen or flow they trigger, and every caller updated, with navigation behaving exactly as it does today.

Today most navigation steps in MainMenuController build an Object[] through AppRouter and pass it to AppRouter.controller.handleEvent. The back command in mode 0, cancel in mode 2 and the mode 3 path all call makeEvent(null). Reply, forward and reply-all call linkEvent with codes 4098, 4100 and 4099. Each passes wrapEvent((short) 0, makeEvent(null)) as the event to return to. The next-page and previous-page commands call wrapEvent with 1 and -1. The toggle-view command re-enters with wrapEvent(0, …). The names hide all of this, so reading a handler means jumping into AppRouter each time.

From the callers I can tell roughly what each builder is for. makeEvent takes an optional status string and is used wherever control goes back to the message list. MailController uses it in the MESSAGE_LIST case, and ItemScreen uses it after changing the list mode. wrapEvent takes an offset (0, 1 or -1) plus a list event underneath it, so it opens a message view relative to the current selection. linkEvent takes a compose-type code: 4097 for new mail from ItemScreen, 4098 to 4100 here, and 4101 for opening a draft. It is the composer entry. emptyEvent is used where MailController sets state to HOME, so it means home. chainEvent is always fed navigator.pendingArgs and currentArgs(), and one use sits on the passcode-challenged path in MailboxController. That path is probably about passcode handling, with currentArgs capturing a snapshot of the current event.

So I will rename them to listEvent, messageEvent, composeEvent, homeEvent, passcodeEvent and snapshotEvent. The signatures and bodies stay the same. I considered keeping the old names as delegating aliases so callers could move over gradually. But the callers are all inside the project, and aliases would leave two vocabularies side by side. A straight rename lets the compiler flag every caller I miss, which is what I want for a change that should carry no behaviour.

The edges to watch are the calls that are not written with the qualified AppRouter prefix. MailController extends AppRouter, so it, and any other subclass, might call these builders unqualified or through inherited access. A text search for "AppRouter.makeEvent" would miss those, so I will rely on compilation rather than grep. I also need to keep the argument order and the (short) casts exactly as they are, especially the negative offset for the previous page and the nesting of a list event inside a message event inside a compose event. Swapping any of those would silently change where back navigation lands.

Beyond this file, the same rename touches MailController, ItemScreen and MailboxController, plus AppRouter itself and any other screens that build events. Some of those files I still need to check by hand. The event codes (4097 to 4101) and the pending-args slots stay as they are; only the method names change.

A test should pin down that each command still produces the same event array. That covers back and cancel (list event with null), reply, forward and reply-all (compose code with a message-at-0 return), and next and previous page (message event with 1 and -1). It should also check that the account-edit path still yields the home event and that the passcode path still chains the pending args with the snapshot. Comparing the arrays built before and after the rename for these commands would catch any argument slip.